Playing songs leaks media players and leaves work running in the background. Each time a new song is played, a fresh player is created while the previous one is never released. Closing the playback dialog does not stop the periodic progress updates. Leaving the screen also leaves the current player alive. This wastes native audio resources, and the updates can keep touching views after the dialog is gone. The wanted behaviour is this: every player is released once it is replaced or the screen is destroyed, and progress updates stop when the dialog closes. The tests should verify all of this.

Today the test setup builds `CreateSongActivity` with `setup().get()` and throws the controller away, so no test can drive the activity through pause, stop and destroy. The test that downloads "anna", closes the dialog and then downloads "Ben" checks the rows, the file name in the dialog and the "0:02" duration label. It says nothing about what happens to the players. In the activity, `play` makes a new `MediaPlayer` on every request without releasing the old one. `stopPlayback` only stops and resets while the player is playing, and it never removes `progressUpdater` from `handler`.

I want the two-download scenario to check these lifetimes, because it is the one place where a player actually gets replaced. I'll keep the `ActivityController` in a `screen` field and still expose `activity` as before. I'll grab `activity.mediaPlayer` before closing the first dialog. After closing, I'll assert that `handler.hasCallbacks(progressUpdater)` is false. After the second download, the first player's shadow state should be `ShadowMediaPlayer.State.END`, which is how Robolectric reports a released player. Then I'll grab the second player, run `screen.pause().stop().destroy()`, and assert that it is also in END and that no updater callback remains. The test name should say that each player is released. Extending this test fits better than writing a new one, because it already produces exactly two players.

This relies on the test reaching `handler`, `progressUpdater` and `mediaPlayer` directly, so those probably need to stay package-visible; I'll check that. `Handler.hasCallbacks` only exists on newer API levels, so the Robolectric SDK the tests run against probably needs a quick check too.

On the activity side, `play` has to release the previous player when one exists, and `stopPlayback` has to remove the updater callbacks regardless of whether the player is playing. The error path in `play` that shows the "Error: not playing!" toast should also drop the updater, so a failed prepare leaves nothing scheduled. Teardown needs to release the current player and cancel the updates, probably in a destroy override next to `onResume`. It must not call into a released player afterwards.